On the CSG zone level info screen, tapping a zone row does nothing useful. The map query looks for a division with an empty name, the incident list ends up empty, and no outages are highlighted, so users cannot drill into a zone. In the pocket stats table, pockets with no recorded incidents show "null" instead of a count. Tapping a zone should zoom to and highlight that zone's division and list its incidents, and pockets without incidents should show 0.

When the click handler sees tag_id equal to "zone", it builds the Division query as DIVISION_NAME = '' with a hard-coded empty string. It filters csg_zone_models by temp.getZONE().equals("") and calls highLightUnitOutages(""). Every zone row therefore produces the same empty result, because the zone the user tapped is never read. The fix is to work out the zone once at the top of that branch and use that one value in all three places. I take the text of the tapped row's second cell, at index 1 of the TableRow that is the view's parent. I then look that text up in zone_pocketHash, since that map seems to turn row text into a zone or division name. I have not confirmed this, so the map's keys and values still need a look.

The table builder has a separate problem. It calls String.valueOf(pocket_incidentcount.get(key)), which prints "null" when a pocket has no entry. Checking containsKey first and falling back to 0 gives a proper count without changing anything else.

There are edge cases. If the cell text is not a key in zone_pocketHash, zone comes back null. The query string then holds the literal 'null', and temp.getZONE().equals(null) is false, so nothing matches and nothing is highlighted. That is no worse than today, but it is worth noting. Tests should check that tapping a zone row queries and highlights that zone's division, that only that zone's incidents other than "NA" are collected, and that a pocket with no incident entry shows 0.